The cancel-share phone control screen still depends on the standalone OwnerProducer from app.di.viewmodel, which is being retired across the app's screens. The screen should build its view model without that type, keep the same owner and factory wiring, and keep compiling once it is gone.

Today the constructor creates a ProviderFactory with selector 2 as the factory and an OwnerProducer with selector 5 as the owner source. It passes both to a ViewModelInitializer inside a lazy delegate with LazyThreadSafetyMode.NONE. OwnerProducer is the only reason this file imports app.di.viewmodel. Other screens are also dropping their owner-producer types in favour of shared selector-based helpers such as DependencySupplier and DispatchAction. Here the natural fit is the ProviderFactory the file already uses, so I build a second ProviderFactory with selector 5 and remove the OwnerProducer import.

This is only correct if ProviderFactory's branch for selector 5 returns the same owner that OwnerProducer(this, 5) returned. I still need to check that branch, and how ViewModelInitializer uses its owner argument, before relying on it. The lazy delegate and its threading comment stay as they are: the first read still happens in onCreate. A test should confirm that the view model resolves against the expected owner scope and that it is the same instance on repeated reads.